On the news tab, pull-to-refresh does not behave correctly. It is supposed to work only when the list is scrolled all the way to the top. Today the refresh gesture can stay on, or turn off, depending on the wrong view, so scrolling up mid-list may trigger a reload, or a refresh at the top may be blocked. The gesture should be enabled exactly when the list is at its top.

In NewsFragment, setupScrollListener hangs a scroll-changed listener on the view tree of `screen`. It sets the SwipeRefreshLayout's enabled state from `!screen.canScrollVertically(0)`. That is wrong in two ways. First, it asks the outer `screen` view, not the RecyclerView that actually scrolls. Second, direction 0 does not ask "can I scroll up". Direction -1 is the check for whether content remains above the current position. So the enabled flag does not follow the list's real position. The fix is to ask `recyclerView.canScrollVertically(-1)` and enable refresh when that is false. I am keeping the existing view-tree listener rather than switching to a RecyclerView OnScrollListener. It already fires on scroll changes, and this keeps the change small. The NewsFragment constructor also needs to be public so the framework can recreate the fragment. Related activity-recreation tests depend on this.

The list-tab test needs to pin down both directions. In the test I scroll the list down by 50 pixels and assert that refresh is disabled. Then I scroll back by -50 and assert that it is enabled again. Robolectric may not deliver scroll-changed callbacks by itself. So after each scroll I invoke `dispatchOnScrollChanged` on the list's ViewTreeObserver through ReflectionHelpers. This probably needs enough rows that the list can actually scroll. After that, the existing failThenRefresh check still runs.